Several identifiers across the instream SDK are misspelled. The ad model's prepared flag is spelled "Prepaired", the ad's parameter getter is `getPrarams`, and the config controller's setter is `setclickThruAlertEnabled`, with a lowercase "c" that breaks the setter naming convention. These misspellings make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In OISmodel the private boolean `linearIsPrepaired` is a one-shot guard. `prepareLinear` checks and sets it, so a repeated onPrepared does not refire start trackers. It is cleared in two places: when the state returns to "idle", and in `setCurrentAd` when the next ad is set up. The name is only misspelled. Since the field is private, renaming it to `linearIsPrepared` touches just those spots in this file. I keep the same check, set and clear points, so the once-per-ad behaviour stays the same.

The same cleanup takes in the public names elsewhere. `OISad.getPrarams` becomes `getParams`, and its caller in OISvpaidController moves with it. `setclickThruAlertEnabled` on OISInstreamConfigController becomes `setClickThruAlertEnabled`, and the AIR extension context call updates to match. These public renames break any outside caller, so I still need to search the project for other callers first. No test is needed for logic. Compiling is the check, plus confirming that prepareLinear still fires start tracking once per ad after idle and after setCurrentAd.